Several UI tests press list rows by calling performClick on the row view directly. That fires the click listener even when a real user could not tap the row, for example when it is hidden, disabled or has no size. Row taps should fail in those cases, so that broken row layouts show up as test failures.

In this test, the sorts list is measured and laid out at 1000 by 2000. The test checks that child 1 reads "人工支出" and then calls performClick on that child's item_list_view. performClick runs the listener no matter what state the view is in, so the test would pass even if that row were invisible or collapsed. The same pattern appears in other tests for print, guest, message and sale rows. I want every row press to go through one shared AppRun helper. That helper should confirm the view is something a person could actually tap before clicking it. Adding the same checks inline at every call site would copy them everywhere.

I am only changing taps on adapter rows. Rows are where inflated item layouts most likely go wrong, and plain buttons like printS_sure can stay as they are for now. Here the explicit layout call gives the row real bounds, so the helper's checks should pass. The rest of the test should keep pinning the result: the "十二月房租" row shows, and "本期支出：3000.00 本期收入：0.00" appears after the tap.